The product screen's presenter is hard to read and maintain. Its subscription container, disposables and thread schedulers appear under short, unclear names such as `a`, `b` and `h.b.f0.a.b()`. It also uses a base observer whose callback names differ from those in the category, search and message presenters. Anyone touching the paging or refresh logic has to guess what each call does.

The presenter should use the ordinary RxJava and RxAndroid types and one shared base observer with consistent callback names. It must behave exactly as before:
- The first page drives the refresh spinner.
- Extra pages never touch the spinner.
- Only a success value of 1 shows products.
- Pending requests are dropped when the view is destroyed.

Today `ProductPresenterImpl` keeps its subscriptions in a field typed `a` and builds it with `new a()`. Each `onSubscribe` receives a `b` and hands it to `disposables.c(...)`, and `dispose()` calls `disposables.a()`. Both loads run `subscribeOn(h.b.f0.a.b())` and `observeOn(h.b.x.b.a.a())`. From context these are clearly a composite disposable, a disposable, and the I/O and main-thread schedulers, but the names themselves say nothing. The observer comes from `common.mvp.BaseObserver` and exposes `onStartLoading`, `onFinishLoading` and `onResponse`.

The real trouble is the mismatch across presenters. The category presenter uses `onRequestStarted` and `onRequestFinished`. The search presenter imports a `BaseObserver` from `utils.base` and uses `onSuccess`. The message presenter uses `onFinished`. So there are several base observers, or at least several vocabularies, for the same idea. I want one `BaseObserver` in `common.base` with `onRequestStart`, `onRequestEnd` and `onResult`, and every presenter moves onto it together.

Here I replace the unclear types with `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and rename the three overrides. For `dispose()` I use `clear()` rather than `dispose()` on the composite. `clear()` drops current subscriptions but leaves the container usable. If the fragment's view is recreated and the same presenter issues new loads, those subscriptions are still tracked instead of being disposed on arrival. The other presenters use `clear()` as well, so behaviour stays uniform. I considered keeping the old per-presenter observer and only swapping the Rx types. That would leave the naming split in place, and the shared base observer is the part that actually reduces confusion.

The behaviour must not drift. In `loadMoreProducts` both loading callbacks stay empty, so paging never shows or hides the swipe spinner. In `loadProducts`, `onRequestStart` calls `view.showLoading()` and `onRequestEnd` calls `view.hideLoading()`. Both result handlers keep the `getSuccess() == 1` check. The non-success branch still shows the server message through string concatenation, so a null message still appears as "null". I'm not changing that here. The remaining override bodies (the error path) stay as they are, and I should confirm they line up with whatever abstract methods the unified base observer declares.

Elsewhere, the unified `BaseObserver` class itself has to exist with exactly these abstract method names. Every presenter that extended the old observers needs the renamed overrides, or compilation breaks. The search presenter's `onStop` becomes `dispose`, so its interface and `SearchFragment` need updating. The message presenter still declares `onSubscribe(@NonNull b d)`, which needs a look since `b` will no longer be imported. I also need the RxAndroid dependency present for `AndroidSchedulers`.

A test should pin the contract, with the schedulers swapped for trampoline versions through the RxJava plugin hooks:
- On a successful `loadProducts`, `showLoading` is called before `hideLoading` and `showProducts` receives the response.
- On a successful `loadMoreProducts`, neither loading method is called.
- A response with a success value other than 1 routes to the message path, not the product path.
- After `dispose()`, a still-pending source no longer reaches the view.
- A second load after `dispose()` is delivered normally, which confirms the `clear()` semantics.